In the notification processor's deep-link branch, the local intent built from the "deeplink" extra is named `intent1`. It sits right next to the incoming `intent`, and the two are easy to confuse when reading or editing this code. Rename it to something descriptive and leave the behaviour exactly the same.

Today, when the `deepLink` string is non-empty, the branch asks `MainActivity.newIntentWithDeeplink` for an intent. It passes `intent.getExtras().getString("deeplink")`. If the result is non-null, it copies all extras from the incoming `intent`, sets `is_from_notification` to true, and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The only trouble is naming. `intent1` and `intent` differ by one character, yet one is the source of extras and the other is the launch target, so a swap would quietly misroute the extras.

I'm renaming the local to `deeplinkIntent` inside this block only. I'm not touching the logic: the null check, the fact that a null result leaves `pendingIntent` null, the request code of 0, and the flags all stay as they are. The variable is scoped to this `if` block, so no other references need updating. I'll still check that the new name doesn't shadow anything in the enclosing method. Existing tests should pass unchanged. If coverage exists, it should confirm that the deep-link pending intent still carries every incoming extra plus `is_from_notification`.